The enum that tells the server what kind of save an invoice request is (check, payment, cancel, edit) is called BillActionType2. The name says nothing about its purpose and sits next to the unrelated BillActionType, so callers can easily confuse the two. The enum should get a name that says it describes the save action sent with invoice saves. Every place that uses it should follow the new name, with behaviour and codes left exactly as they are.

Today PaymentBusiness takes a BillActionType2 in saveInvoicesWithRetry and saveInvoicesDirect, and the cancel path passes BillActionType2.CANCEL to saveSAInvoice. Its constants CHECK(1), PAYMENT(2), CANCEL(3) and EDIT(4) travel with the save request. Meanwhile BillActionType is also imported in places like PaymentFragment and is passed into the SAInvoiceData constructor with BillActionType.CHECK. Two enums with nearly the same name and overlapping constants invite mixing them up. I rename the second one to BillSaveActionType, which ties it to the save calls it is used with. The alternative would be merging it into BillActionType. I'm avoiding that because the two probably carry different meanings and codes, and merging would be a behaviour change rather than a rename.

The enum file moves to the new name, and its constructor is renamed with it. The constants and their int values stay as they are, so whatever is sent to the server is unchanged. Callers need updating: PaymentBusiness, PaymentFragment, PaymentFragmentPhilippines, TakeMoneyDialog, TakeMoneyDialogPhilippines, and probably a few more. I also need to check other places, such as CommonService's saveSAInvoice signature, that may still refer to the old name. Anything that serializes the enum by name rather than by value would change output, so that also needs a check. Tests should pin down that each constant still maps to the same code, 1 to 4, and that the build compiles with no remaining BillActionType2 references.